The repository provider factories still route their null check through the project's own ProvisionChecks helper. We want them to use the null-check utility that comes with the Dagger runtime instead. That way these factories follow the same convention as the rest of our injection code, and the custom helper stops being needed.

Right now StringRepositoryFactory.createStringRepository calls RepositoryProvider.instance.stringRepository(repositoryFactory, database) and passes the result through ProvisionChecks.checkProvided before returning it. I want to swap that wrapper for Preconditions.checkNotNullFromProvides and change the import from provision.ProvisionChecks to dagger.internal.Preconditions. The call is still a pass-through that rejects a null from the provider, so the return type and the arguments stay the same. I assume checkProvided behaved the same way, but I still need to check that. The exception type or message may differ, and any test that asserts on them would notice.

The same swap goes into every sibling factory: Unit, Word, Affix, Story, Letter, Alphabet, OddOneOutExample, its Alt variant, LetterPattern and LetterSequence. It probably goes into others as well, so I'll search for any remaining ProvisionChecks references before I drop the helper. A test should confirm that a non-null repository comes back unchanged and that a null one throws.